Looking up a structure's "compressed_string", "string" or "mode" bitfield fails with a NullPointerException whenever the structure also holds a BitfieldPart that has no display name. That element should just be skipped as a non-match, so the lookup still returns the named bitfield, or null when it is absent.

Each of these lookup methods in Structure walks elements(), casts each one to SCPPart, and returns the first BitfieldPart whose getDisplayName() equals a fixed literal. The call is made on the display name, so if a BitfieldPart ahead of the wanted part has a null name, the method throws before it reaches the part it is looking for. The comment on the compressed_string lookup already promises null when the part is absent. Throwing instead breaks that promise for any structure that holds an unnamed bitfield.

The smallest fix is to flip each comparison so equals is called on the string literal and given getDisplayName() as the argument. A null name then just compares false and the loop moves on. I prefer this to adding an explicit null check to each condition because it is shorter and keeps the three methods alike. The instanceof check and the return value stay the same. A test should put an unnamed BitfieldPart ahead of a named one and check that each lookup returns the named part. It should also check that a structure with only unnamed bitfields returns null.